The native ad loading code in NativeAdManager uses unclear local names, such as `aNativeRef` for the ATNative reference and `finalW` for the computed width. This makes the sizing logic harder to read than it should be. The names should say what they hold, and how the ad is built, sized and requested must stay exactly the same.

Right now the loader creates a `Ref.ObjectRef<ATNative>`, passes it into `NativeAdListener` before the ATNative exists, and then fills in its `element`. It computes a width that falls back to the screen's `widthPixels`, and sets the local extras: `key_width`, `key_height` (half the width unless a height is given) and `gdtad_height` set to WRAP_CONTENT. After that it calls `makeAdRequest`. The names `aNativeRef` and `finalW` don't explain much. The "a" prefix is unclear, and "final" says nothing about what the width is for. So I'm renaming them to `nativeRef` and `adWidth`.

This is a rename only, so every use of the old names has to change together. That covers the listener argument, the element assignment, `setLocalExtra` and `makeAdRequest`. The fallback expressions and map keys stay identical. Both variables are local, so nothing outside this block should depend on them. A test should confirm that the extras map still has the same keys and values, for example a 1080 px width giving height 540 when height is null, and that the request is still made.